When getBLEDeviceServices is called after a device has already connected and its services have been discovered, the callback never fires; it waits for a discovery that only a new connection would start. Asking for services on a connected device should answer promptly.

Right now getBLEDeviceServices only stores the JSCallback in onServiceFoundCallback. The only discovery is the one BluetoothLeService starts in onConnectionStateChange when the state becomes STATE_CONNECTED. A caller who asks after that discovery has finished waits until the next reconnect. I could answer straight from getGattServices, but that would need a second path that builds the answer. Instead I'll have the service remember whether it is connected, setting the flag from every connection state change so a disconnect clears it. It will offer a discoverServices method that calls gatt.discoverServices only while connected. The module calls that after storing the callback, and the existing discovery broadcast answers it as before.

If the device is not connected yet, nothing starts and the callback waits for the discovery that connecting begins. If mBluetoothLeService is still null, probably because the service is not bound yet, the module skips the call. The test has to connect first, ask and await one answer, then ask again and check that the second request is answered too.